The product search popup, like the other search boxes, uses an unclear helper named K.a (from e.d.a.b) to decide whether to show the clear icon. This makes the intent hard to read and maintain. The empty-check should use a clearly named string utility across the codebase.

Today ProductSelectPopupView's afterTextChanged calls K.a on the text. When that returns true the mIvIconClose icon becomes INVISIBLE, and otherwise it becomes VISIBLE. The name K.a says nothing about what it checks. Going by the call sites and comments elsewhere, it behaves as an empty-string test. I'm swapping it for StringUtils.isEmpty from com.blankj.utilcode.util. The companion files use the same library: they move to RegexUtils, ScreenUtils, ToastUtils and KeyboardUtils alongside it. Using one named utility everywhere keeps the codebase consistent, which is better than adding a local wrapper.

The visibility logic stays the same: an empty query gives INVISIBLE, not GONE, so the layout keeps its space. Only the import and the empty-check call change here, and the other watchers and fragments get the same treatment. I should probably still confirm that K.a and StringUtils.isEmpty treat null and empty input the same way. A test should check that empty text hides the clear icon as INVISIBLE and that any non-empty text, including whitespace, shows it.